When a user keeps entering the wrong password at the password gate in front of the health checkup results, nothing final happens at the server's lockout point. After four wrong tries the user should see "パスワードが正しくありません". On the fifth they should see "アカウントがロックされています", and that should lock them out for real. The checkup must stay closed, the stored login must be cleared, and tapping OK must take them to the login screen. A later relaunch should open the app top, not a session that still looks logged in.

The password gate, PasswordInputActivity, is opened from the body tab's checkup button and sends each attempt when the gradation button is tapped. A wrong password shows an error dialog and leaves the user on the gate, and that is fine for the first four tries. The locked-account answer is the problem. It probably goes through the same generic error path, so the activity keeps its session and never finishes with a cancelled result. The saved authorization also survives, so the app would still treat the user as logged in after a relaunch.

I want to handle the lockout case on its own. Once the dialog is dismissed, the gate should set RESULT_CANCELED and clear the stored authorization, so that BaseUseCase(...).hasAuthorization() turns false. It should then start LoginActivity. I don't want to just finish the activity and count on the caller to notice. SplashActivity decides where to go from that same authorization state, so clearing it at the source is what makes a relaunch land on AppTopActivity. The lockout itself should come from the server's message, not from a local counter. That way the fifth attempt is the one the backend reports, and wrong tries before it still show the plain retry dialog.

The test logs in as a lock account and opens the gate. It enters a wrong password five times, waits for each expected dialog and presses its positive button. It then checks four things: the result is cancelled, authorization is cleared, the next started activity is LoginActivity, and starting SplashActivity leads to AppTopActivity. The fake backend probably needs this account set up to lock on the fifth failure, and I still need to check that.